The recognition screens that walk the user through several fragments in one container, such as nomination details, give recognition and give award, lean on the general app-wide utility class to add fragments and to show ones they hid earlier. That class is a grab bag, and these screens should not depend on it just to push or show a fragment. The wanted outcome is that every such screen, including the nomination details flow, gets these fragment steps from one small, focused shared helper, with the same user-visible navigation as before.

Today NominationDetailsActivity uses two fragment helpers from AppUtils. When a step's fragment does not exist yet, it builds it (CalriZoFragment via getInstance with the current peopleEvents, or CompanyValueFragment with the suggested value, the delegate's award id and a bundle holding the scheduleAwardDetail) and calls addFragmentToContainer on R.id.fragment_container with a tag. When the fragment already exists, it refreshes the title or data and calls addCommonFragment to bring it back. The addCommonFragment call also appears for delegateNominatedAwardFragment, giveAwardFragment and userSelectionFragment.

The need is structural, not a bug. These helpers belong to the screens that step through fragments in one container, and the sibling activities (GiveRecognitionAwardActivity, GiveRecognitionActivity) are moving to a dedicated helpers object at the same time. If this activity keeps calling AppUtils, the flows drift apart and the general class can never drop these methods. I could wrap the AppUtils calls in a base-class method on LeftPeopleDrawerActivity, which the code suggests as a shared parent. But not every caller necessarily shares that parent, and a plain object with @JvmStatic functions works the same from any activity. So I import helpers.ActivityUtils and switch each call site. Arguments, tags and container ids stay the same.

Edge cases come from the new signatures. addFragmentToContainer accepts a nullable Fragment and returns without doing anything when it is null. It adds under the tag and puts the transaction on the back stack under that same tag. addCommonFragment takes a non-null Fragment and only shows it. Because calriZoFragment is accessed with ?. here, I need to check each property's declared type at the addCommonFragment call sites. The sibling activity uses !! for this. I also need to confirm that the old AppUtils versions did the same add-and-back-stack and show transactions, so back-press behaviour in the isBackPressTriggered branches does not change.

Beyond this file, GiveRecognitionAwardActivity and GiveRecognitionActivity switch in the same way. Once nothing calls the AppUtils fragment methods, they can probably be removed, but other callers still need a look first. The import sits next to the android ones. The order is cosmetic, but I will keep it consistent with the sibling files.

A test should pin down the helper contract. addFragmentToContainer with a fragment adds it to the given container under the tag and creates one back stack entry named by that tag. With null it leaves the fragment manager untouched. addCommonFragment makes a hidden fragment visible without adding a back stack entry. At the activity level, opening the expertise step twice should create the fragment once and show it again the second time.